The admin client edit dialog file does not compile against the current shared admin UI and Brivelio widget APIs. Its imports still use the old nesting of the feature value classes. Its multi-line outlined text field is configured with parameter names that no longer exist. Its themed preview reaches into the previews object by list index and depends on at least one entry being present. I want this file updated to match the current APIs so the module builds again and the themed preview reliably shows the populated integer dialog.

Right now the dialog imports BoolFeatureValue, IntFeatureValue and StringFeatureValue as members of AdminFeatureValue. The other admin screens now import FeatureValue from the same common ui package, so these references are stale. The value text field passes style = BrivelioTextFieldStyle.CustomTextFieldStyle(textLines = ..., variant = ...), which is the old shape. The field now takes variant = BrivelioTextFieldStyle.Custom, with lineLimits for the MultiLine setting and style for OutlinedVariant. I am only renaming here. The field stays multi-line and outlined, and the keyboard options stay as they are.

The themed preview calls AdminClientEditDialogPreviews[0].content(), and a comment warns that it throws if the list is empty. That previews object now exposes EditDialogIntPopulatedPreview as a composable function, and I am making that function internal so this file can call it directly. A direct call removes the index lookup and the empty-list failure, so the warning comment can go. An alternative would be to keep some registry in the previews object, but a direct call is simpler and fails at compile time, not when the preview renders. The preview builds AdminFeatureItem with name, description and featureValue, and passes onClickConfirm and onDismissRequest. The dialog's parameters probably need to match those names, so I should check the signature in this file.

I also still need to check how the rest of this file reads the item's fields and switches on the value types, since those probably use the old names too. The main test is that the module compiles. After that, the themed preview should render the dialog showing 123 in the multi-line outlined field with the numeric keyboard type.